The dependency wiring for the supervisor screens and the place‑reservation screen uses misleading names. The two supervisor fragment providers expose their view and presenter under "question fragment" names, though they have nothing to do with questions. The binding for the place‑reservation activity is named as if it were a registration screen. Anyone reading the component or its factories is pointed at the wrong screens. I want these bindings and everything that refers to them to use names matching what they provide: supervisor fragments and reservations. Injection behaviour must stay exactly the same.

Today the app component wires the place‑reservation activity through a subcomponent nested in ActivityBuilderModule_BindPlaceRegistrationActivity. Each supervisor fragment subcomponent gets its view and presenter through SipervisorFragmentOneProvider_ProvidesQuestionFragmentViewFactory and ProvidesQuestionFragmentPresenterFactory, and through the matching SuperVisorFragTwoProvider factories, each called via its proxyProvidesQuestionFragment* method. Inside, the view factories name their fragment provider questionsFragmentProvider, and the fragment‑one proxy's parameter is questionsFragment. The behaviour is correct. The fragment is returned as its contract's View, and a presenter is built from the UserService and that view. Only the names are wrong.

The cause is naming that was probably carried over from a question screen when these providers were set up. The factory and subcomponent class names follow the module's method names. So the fix starts in the modules. I rename providesQuestionFragmentView and providesQuestionFragmentPresenter to providesView and providesPresenter in both supervisor providers, and I rename the activity builder method so it reads as place reservation instead of place registration. The component then refers to ActivityBuilderModule_BindPlaceReservationActivity.PlaceReservationActivitySubcomponent and its Builder. The supervisor subcomponents call SipervisorFragmentOneProvider_ProvidesViewFactory.proxyProvidesView and the corresponding ProvidesPresenterFactory.proxyProvidesPresenter, and the SuperVisorFragTwoProvider equivalents. In the view factories the provider fields become supervisorFragmentOneProvider and supervisorFragmentTwoProvider, and the fragment‑one proxy parameter becomes supervisorFragmentOne.

I could add new, correctly named methods and keep the old ones beside them. That would leave two bindings of the same type in one module, which Dagger rejects as a duplicate binding. It would also keep the confusing names around. A plain rename is cleaner. The names are only used inside the DI layer, so nothing outside the modules and the component should need to change. I still need to search the project for any direct use of the old names.

Each supervisor fragment appears in two places in the component: the getView/getPresenter pairs near line 906 and line 993, and again near line 1855 and line 1938. This is probably because two activities host these fragments. Every one of them has to move to the new names, or the component won't compile. The presenter factories keep their userServiceProvider and viewProvider fields, and the arguments passed from the component stay the same: the module instance, providesUserserviceProvider.get(), and getView(). So the object graph is unchanged. The place‑reservation builder still creates a PlaceReservationModule when none is set, and only the enclosing type name on the builder, build() return type and impl changes. The odd spellings in SipervisorFragmentOneProvider and the PlaveReservation provider names are separate and unclear in origin. I leave them alone rather than widen this rename.

Beyond the modules and component, the factory classes for all four supervisor bindings and the activity builder's subcomponent type get their new names. The comments inside the factories that mention providesQuestionFragmentPresenter should be updated too, so they don't refer to a method that no longer exists.

For verification, the main check is that the project builds cleanly, since any missed reference fails at compile time. Beyond that, a test should pin down behaviour. Injecting either supervisor fragment should give a presenter whose view is that same fragment instance. Each call should yield a fresh presenter. Launching the place‑reservation activity should still inject its members through the renamed subcomponent.